On the send-notification screen, the role spinner's selection listener can crash. It can fire before the state spinner has loaded anything, for example when the roles arrive first and "ALL" is selected. Choosing or defaulting to "ALL" should just reset the name spinner and never fail for lack of a state.

Right now the roleSpinner listener reads stateSpinner.getSelectedItem().toString() before it looks at the role at all. The roles can finish loading before the states, with "ALL" at the front. In that case the listener fires for the initial "ALL" selection while the state spinner probably has no selected item yet. getSelectedItem() then returns null and the toString() call throws. The "ALL" branch never needs the state. It only calls nameSpinner.setSelection(0).

The smallest fix is to move the state read into the else branch, next to loadNames, which is the only code that uses it. I'll add a comment explaining why it lives there. Adding a null guard on the state is the other option. I'm not taking it because it would quietly call loadNames with no state. A specific role chosen before the states arrive can still fail, and that deserves a separate look. A test should load the roles before the states and check that selecting "ALL" leaves the screen intact.